The parameter names across the native rendering bridge don't match what the values mean. NativeBackend's background() calls its overlay flag "stars" though it draws a grid. Its submit() method names its arguments data, vertices, ssbo, texture, background, blurMix, maxBlur, cornerRadius and alpha. The callers actually pass a command buffer, a count, a target framebuffer, flags, pixel and UI sizes, a blur sigma and the pointer position. A reader can't tell what goes where, and the validation message says "sigma" while checking something named maxBlur. The names should describe the real values, with no change in behaviour.

Right now NativeBackend.submit takes a FloatBuffer and ten scalars named as if this were a vertex/SSBO pipeline. The caller, NativePainter.flush, passes targetFramebuffer, flags, pixelWidth, pixelHeight, uiWidth, uiHeight and three trailing floats it calls r, g, b. The range check applies to the ninth argument, named maxBlur, yet it throws "sigma must be 0..32". So the ninth slot is the blur sigma and the last two are the pointer coordinates. The background overload's "stars" boolean is probably a grid toggle too. This is a naming drift, not a logic bug: positions line up, only labels lie.

I'll rename rather than restructure. Packing the arguments into a parameter object is tempting but would touch the JNI signature's shape and the native side. Renaming keeps the order and types identical, so the native implementation keeps working untouched. The validation stays exactly as it is: the NaN-safe predicate still rejects non-finite values and anything outside 0..32, just against a variable now called sigma.

The same renames have to flow through NativeGpu's native declarations and its doc comment, which mentions maxBlur. NativePainter.flush and flushWindow need sigma/pointerX/pointerY instead of r/g/b. While I'm at it, Painter and its implementations (TransformPainter, the Drive recorder, NativePainter.ring) carry similar mislabels. The ring's parameters are x, y, diameter, thickness, sweep, start, and colorPlane's float is a hue. Those should match so wrappers read consistently. A test should pin that submit still throws for NaN, negative and above-32 sigma and accepts 0 and 32. Existing rendering tests should pass unchanged.